The menu view model has several robustness problems. Opening a menu stack can crash when the provider menu list arrives as null. The EPG widget crashes when it tries to pick a first or random channel from an empty channel list. EPG program details that load late never reach the UI, and their subscriptions are never disposed. Channel number entry also rejects the last valid channel number. The menus should survive missing or empty data, show late-loaded details, release their subscriptions, and accept every valid channel index.

Right now `addStack` calls `firstOrNull` directly on the list from `getProviderMenus()`. That list is delivered through a callback that also takes an error argument, so it can be null when the call fails, and a null list throws before the existing null-menuItem handling ever runs. A safe call fixes this and lets the existing fallback for a lost menu item do its job. In the EPG channel selection, `channels.first()` throws on an empty list. The random-channel branch goes on to compute an index with `nextInt` over the channel count, which probably also fails on an empty list. I'd rather skip the selection when the list is empty than invent a default channel, so I use `firstOrNull` and a `takeIf { it.isNotEmpty() }` guard.

The epg details subscription only writes `program.epg?.details`. That mutates an object that has already been posted, so observers never learn about the change. I repost `Resource.success(result)` on `epgEntries` after each update so the UI refreshes. The subscription is also never added to any disposable, so it can outlive the view model. Adding it to `widgetsCompositeDisposable` ties it to the same lifecycle as the other widget work.

`checkIfNumberInputIsValid` uses strict less-than against `lastIndex`, so with 50 channels index 49 is rejected. When no list is loaded it falls back to 0, so only negative numbers pass. Switching to `<=` makes the last index valid. The fallback must then become -1 so that the no-list case still admits only negative numbers, and I update the comment to match. Tests should cover four things: 49 is accepted and 50 rejected with 50 channels; only negatives pass with a null list; empty channel lists in both the first and random branches don't throw; and a null menu list in `addStack` doesn't crash.